Loading a Soda model that can't be read fails silently. That covers a missing file and a model whose spring refers to a mass it doesn't have. The user gets an empty or partial scene with no hint why. Both cases should be reported as errors in the log, with the source named.

Right now SodaLoader.load opens the stream, clears the dispatcher, calls tryLoad and recalculates. Any exception is only passed to log.debug, so a missing file vanishes at debug level. tryLoad returns a result that load ignores. A spring naming a nonexistent mass probably makes tryLoad return false rather than throw, so that case is never reported at all. My plan is to check tryLoad's return value and log "Cannot read model " plus the source at error level when it is false. The catch block gets the same message at error level, with the exception attached. Using one wording for both paths keeps them easy to find. I also need to confirm that tryLoad really returns false for the bad-spring case.

The test in PhysicsTest attaches a WriterAppender with SimpleLayout to the "LoadSoda" logger, which assumes that is the name the loader logs under. It then loads a model with one mass and a spring pointing at mass 5, then loads "no such model". It should count exactly two "ERROR - Cannot read model" entries, one per failure.